The application component's wiring has no way to build the bedtime controller (binding 792) or the bedtime reminder scheduler (binding 791). Those two bindings cannot be provided today. The bedtime factory class should build both objects from the dependencies the wiring passes in, the same way it already builds the config binding.

Right now BedtimeFactories exposes static builders such as provideConfigBinding, which takes an AppConfig and returns a BedtimeConfigBinding. Nothing builds the controller or the reminder scheduler, so bindings 791 and 792 have no source. Other modules are getting similar single-purpose static methods in the same round, for example ThemeModule and NetworkModule. I am keeping to that style, with one static method per binding that just constructs the holder class. A builder or instance-based factory would not match the rest of the wiring. The parameters stay typed as Object because the new holder classes store them as Object, and I have not pinned down narrower types.

The controller takes only the bedtime settings. The scheduler takes context, reminder store, work manager and network status, in that order. Argument order matters because every parameter is an Object, so a swap would still compile. Each method passes its arguments through unchanged with no checks, so null goes straight through. A test should build each binding and assert that every public field is the exact instance passed in at its position. The wiring that calls these methods for 791 and 792 still needs a look.